In NavigationPage, the distanceOf helper names its two Location objects l1 and l2, so a reader has to trace each setter to learn which is the saved place and which is the GPX trek point. The names should say what each location is, with behaviour unchanged.

distanceOf builds one Location from the NavigationPlace's latitude and longitude and a second from the Gpx.GpxTrekPoint's. It returns the first one's distanceTo the second as a Float in meters. The comment already notes that the provider strings "A" and "B" are only labels. The variable names l1 and l2 carry no meaning either, so the reader has to match setters to arguments to know which is which. I'll rename them placeLocation and pointLocation to match the parameter each is built from.

I'll leave the provider labels as they are, because changing them gains nothing and the comment already explains them. The direction of the call stays placeLocation.distanceTo(pointLocation), so the result is identical. Distance is symmetric in any case. This is a rename of local variables inside one private method, so nothing else in the file or project needs to change. The existing behaviour is the only thing a test would need to hold steady.